The Rx chains in the task repository, and in the shift, garage, cancel-problem and receiver code, call Completable operators by cryptic single-letter names (j, h, d, g). Nobody can tell what these chains do. They should use the standard, readable RxJava operator names and behave exactly as before.

In FlexTaskRepository the chain uses .j for requestTasksUpdate(), an empty .h, and .d with io.reactivex.Completable { ... }. The body of that .d block only touches the rejected-offers counter while task.state is OFFER. In openShift the API call ends with an empty .h. Going by the other call sites, j is doOnSubscribe, h is doOnComplete, d is andThen and g is doFinally. The single-letter names hide this. The lambda handed to Completable is also unclear about whether it runs lazily, so I want to spell it out as Completable.fromAction. That runs the counter reset only after the upstream completes, which matches the intent.

I'll do the mechanical rename everywhere rather than add wrapper extensions. Wrappers would keep the indirection and gain nothing. The empty doOnComplete { } calls don't do anything, but I'm leaving them in so behavior stays put. Other files need the same treatment: garage update, shift accept and open, cancel problem, and the ban and logout receivers. A test should confirm that requestTasksUpdate fires on subscribe. It should also check that the OFFER counter reset happens only after the upstream completes, and only when the task is still in OFFER.